In the unfinished-orders fragment, several local variables have names that hide what they hold. There is a generic `bundle1` for the feedback navigation extras, `ss` for the split order numbers in `cancelOrders`, and `page` for the value carried by refresh event 10011, which is a tab index and not a page number. The misleading `page` name in particular invites wrong fixes. I want these locals renamed to say what they mean, with no change in behaviour, and in step with the matching cleanup in the abnormal-orders fragment.

Right now the feedback click handler builds a Bundle called `bundle1`, puts the order number under "INTENT_0RDER_NO" and jumps to OrderFeedBackAct. `cancelOrders` splits the comma-joined order numbers into `ss` and removes every matching row from `mList` through the iterator. The event handler for code 10011 unboxes the payload into `page` and calls `autoRefresh` on `mSrl` only when that value is 0 and the refresh layout isn't already refreshing. The comment there also says "page 0". In the abnormal fragment the same payload is checked against 3, so the value clearly picks a tab. Calling it a page is wrong.

I'll rename the locals to `feedbackBundle`, `orderNoArray` and `tabIndex`, and change the comment to "tab 0" so it matches. The same event variable in AbnomalyFragment becomes `tabIndex` too, so both handlers read the same way. I'm renaming in place rather than pulling the tab constant out or reworking the cast. The unboxing still throws on a null or non-Integer payload, as the comment warns, and the nested loop that calls `remove` again on the same bean when a number repeats is also left as is. Changing either would be a behaviour change. That belongs in separate work, not a naming cleanup.

No other code should be affected, because these are all method-local names. The bundle key string is not touched, so the feedback screen should still find its extra. A quick check after the change: posting event 10011 with 0 still refreshes this list, a different index doesn't, and cancelling several orders still drops all of them.